In the allowed-apps list, rows can appear with a missing app title or icon the first time they are bound, because the entry's label and icon may not be loaded yet when the row is filled in. Every row should show its title, icon and accessibility description correctly on first display.

In onBindViewHolder of AllowedListAdapter, the ApplicationsState.AppEntry is resolved from either mEssentialEntries or mNonEssentialEntries. Its appEntry.label, labelDescription and icon are then pushed into the AllowedListViewHolder. Only after that does the code call mState.ensureLabelDescription and mState.ensureIcon. So on a first bind the holder can receive a null or stale label or icon, and the loaded values only show up if the row is bound again. The setContentDescription call already runs after the ensure calls, so it gets the label, but title and icon do not.

The fix is to call both ensure methods right after the entry is looked up and before any setter reads from it. I am not adding a refresh or notifyItemChanged after loading. That would cause extra rebinds, and the ensure calls are meant to fill the fields on the spot. A test should bind a row whose entry has no label or icon loaded, then check that the holder's title, icon and content description use the loaded values on that first bind.